When the agent's HTTP connection is built from just a host and port, it always logs in with a fixed "peer" user and "peer" password. Sites that configure a different peer role or password cannot connect. The default credentials should come from the agent's configured peer settings.

Today the two-argument constructor of HTTPConnection sets user and password to the literal string "peer". Any deployment whose peer account is named or protected differently fails authentication on these connections. Callers that need other credentials have to use the constructor that takes a username and password, but callers of the host/port form have no way to pick up the configured values. The peer role and password are probably already exposed through the storade Environment utility, so I'll read them from Environment.getPeerRole() and Environment.getPeerPass() at construction time instead of hard-coding them.

I'd rather not change every caller to pass credentials, because that touches many call sites and duplicates the lookup. Keeping it in the constructor leaves the explicit-credential constructor alone. I still need to check what Environment returns when nothing is configured, possibly null or an empty string, and whether the auth header code handles that. A test should build an HTTPConnection with a configured peer role and password and check that those values, not the literal "peer", go into the connection.